Web pages shown in the app need to ask who is logged in, trigger login, payment, opening a live room and sharing. The account provider that these page actions go through offers no straightforward way to read the logged-in user's id and origin. It also gives no way to share without asking for a result. Add both so page plugins can answer these requests cleanly.

The abstract provider class b exposes getUser, setToken, and the navigation calls toLogin, toPay, toUserPage, toShare and toLive. The new web plugins need two things it lacks. The account plugin must report a user id and source to the page. The share plugin just fires a share and never handles a result. I could have each plugin dig into getUser and null-check, but putting getUserId and getUserOrigin on the base class keeps that logic in one place. It also lets any subclass reuse it. Both return 0 when getUser is null, so a logged-out caller gets 0 rather than a crash. The id is the user's getOriginId and the source is getOrigin.

For sharing, I add a concrete three-argument toShare that passes -1 as the request code. That signals no result is wanted, so the plugin doesn't invent a request code it never handles. Subclasses probably still need a look, to check that they treat -1 sensibly. A test should pin down the 0 values with no user, the values returned for a real user, and that the short toShare delegates with -1.